Messages from the view models pile up in a queue and are shown as snackbars over the fragments. Today each message is taken off the queue the moment its snackbar is created. When several arrive together, each new snackbar cuts the previous one short, so users barely see them. Messages should show one at a time, each staying on screen until it is dismissed, as the Compose version does.

Right now the collector on SnackbarQueue.messages takes the first message, calls SnackbarQueue.dismiss(message.id) straight away, and then shows a LENGTH_SHORT Snackbar. Dismissing first probably makes the queue emit again at once, so the next message's snackbar replaces the current one almost immediately. The comment says they show one at a time, but nothing actually waits. The fix is to suspend the collector until the snackbar is gone. I'll wrap the show in suspendCancellableCoroutine, add a Snackbar.Callback whose onDismissed resumes the continuation, and only dismiss from the queue afterward. I'll also update the comment to say messages leave the queue once dismissed.

Cancellation needs care. If the activity drops below STARTED, repeatOnLifecycle cancels the coroutine while a snackbar may still be up. A later onDismissed must not resume a finished continuation, so I guard with cont.isActive. In that case the message is not dismissed, so it should probably show again on return, which seems right. A test should push two messages and check that the second only appears after the first is dismissed, and that a message left unshown through a stop/start cycle is still shown afterward.